Event handlers in MessageFragment, and in many other screens, compare bus events against bare numbers such as 16752949. Nobody can tell what these codes mean, and the sender and receiver can drift apart without anyone noticing. Each handler should name the event it reacts to, with behaviour unchanged.

In MessageFragment, handleMsgEvent calls presenter.pGetMessageCenter() when the event equals 16752949. The class comment also says SelfClassWebActivity reloads the notice pages on "16752949". MainActivity shows a message hint on that same code. Nothing ties the two uses together, so the link can only be found by searching for the number. I'll switch both the check and the comment to MsgEvent.EVENT_NOTIFICATION, a named constant on MsgEvent. Putting it on MsgEvent keeps every code in one place, next to the other event names the sibling screens now use. A per-class private constant would leave the codes scattered across files.

The constant's value has to stay exactly 16752949. If it differs, this fragment silently stops refreshing, since posters in other files may still use the same code. Any remaining raw posts of 16752949 elsewhere probably need a look. A test should post an event with that code and check that pGetMessageCenter runs, and that other codes do not trigger it.